The scrap book list's recover/delete callback, and several sibling callbacks, are written against opaque short-named types and helpers. Examples are an interface Bb.l_2 with a method m, the launcher Wc.e_2.b, the scope helper androidx.lifecycle.n0_2.b, and the return value nb.s_2.a. Nobody can tell from reading them that these are a Kotlin function, a coroutine launch and Unit. Express them with the real Kotlin and coroutines library names so the code reads plainly and keeps working with the standard libraries. Behaviour must not change.

BookActionHandler is the one-argument callback for the book action choice. It unboxes the Integer. A value of 0 starts a recover job on the list view model. Any other value starts a delete job. Both jobs receive only the book id, and the callback returns nb.s_2.a. It implements Bb.l_2 via m(Object). The launch goes through Wc.e_2.b(scope, null, null, job, 3), where the trailing 3 is probably the default-arguments mask for the context and start parameters. The scope comes from androidx.lifecycle.n0_2.b(viewModel). None of these names say what they are. I will make the class implement kotlin.jvm.functions.Function1 with invoke. The launches become BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. The return becomes Unit.INSTANCE.

I am passing the defaults explicitly rather than calling a $default overload with a mask. That reads honestly and should match the old null arguments plus the 3 mask. The branch logic, including "any value other than 0 deletes", stays exactly as it is. Only the spelling changes.

The other callbacks (ResultConsumer2, ActivityResultHandler, SingleArgHandler and more) need the same treatment: Cb.n_2 null checks become Intrinsics, nb.n_2 becomes Lazy, and Wc.o0_2.e becomes LifecycleOwnerKt.getLifecycleScope. Callers that invoke m on these objects need a look too. A test should pin down that 0 launches recover and both 1 and 2 launch delete on the view model scope with the captured book id, and that invoke returns Unit.